The use-case classes in the typology package import annotations and helpers from bare packages such as annotations, inject, internal, collections and stability. None of these exist among the libraries the app actually builds against. The classes should resolve against the real AndroidX, javax.inject, Kotlin runtime and Compose runtime packages, so the module compiles and dependency injection can construct these use cases.

Right now FetchTypologiesByJurisdictionUseCase pulls NonNull and Nullable from annotations and EmptyList from collections. Its injection annotations come from inject, with @InjectConstructor on the constructor, Intrinsics comes from internal, and StabilityInferred from stability. Those packages don't match anything real. What the code needs is androidx.annotation, kotlin.collections, javax.inject, kotlin.jvm.internal and androidx.compose.runtime.internal. The javax.inject annotation for a constructor is @Inject, not @InjectConstructor, so I rename it on the constructor as well as changing the import. The calls to checkNotNullParameter already use the right method name, so only the Intrinsics import moves. Singleton keeps its name and only changes package.

I'm keeping this to imports and annotation names rather than rewriting the classes. The sibling use cases in the package, such as FetchJurisdictionTypologiesUseCase and FetchTypologiesUseCase, need the same treatment. The user-group use cases also need the di.*, runtime.*, nullness.* and ParametersAnnotation mapping, including the renames of Intrinsics.p and CollectionUtils/MapUtils. Any other file still importing these bare packages probably needs a look too. The check is that the module compiles and that Dagger/Hilt can build this use case through its @Inject constructor.